When the main window is rebuilding its trees, the test helper that selects a node and clicks a named menu item can fail inside the UI callback. The waiting caller is then never released and hangs. It should instead get "not found" and be able to look again.

Right now the block queued through ModalDialogs.later does several things in order. It calls selectNow(tab, type, which), scans menuItems(submenu) for an enabled item whose text matches, stores the helper in chosen, counts down the looked latch, and then clicks the item. If selectNow or the menu scan throws a RuntimeException partway through a tree rebuild, the countDown is never reached. The thread waiting on the latch is then stuck.

I'll wrap the lookup in a try block and catch RuntimeException. In the catch, found is set back to null, so nothing gets clicked, and chosen keeps its initial null. The countDown moves into a finally block, so the latch is released even if something other than a RuntimeException escapes. The countDown still happens before doClick. That ordering probably matters, because the click may open a modal dialog and block. The catch deliberately covers both selectNow and the menu iteration, since either can trip during a rebuild. I still need to check that callers treat a null result as "try again" rather than as a hard failure. A test should make the lookup throw once and assert three things: the caller returns null, it does not hang, and a later attempt finds and clicks the item.